The robot trading reporter no longer builds against the app's current shared code. The account-mode type, the preference flows it reads, the config state fields, the OneSignal tag enum and the timestamp-tag helper have all been renamed or reshaped, and this class still uses the old names and helpers. Please bring it up to date so start and stop trading analytics keep working. That means the same Amplitude events with the same properties, and the same OneSignal try-count and timestamp tags for demo and real starts. Analytics for robot trading must not silently change or stop.

The reporter builds a property set for start and stop events. It reads balances from `appData.dataStore` and several preference flows: asset selection, strategy, chart interval, one-click, loss limit, max profit and start amount. It reads the current indicator and the pending asset, then logs `START_DEMO`/`START_REAL` or `STOP_DEMO`/`STOP_REAL`. On start it also bumps a OneSignal try counter in `GlobalScope`. The preference, indicator and config reads go through small helpers, `firstValue` and `awaitValue`. Account type is compared against `AccountType`, and tags come from a `TryTag` enum.

The surrounding code has moved on. Account mode is now `TradingMode` and the preference accessor is `tradingMode()`. `strategy()` has become `strategyTypeFlow()` and `autoSelectionEnabled` has become `manualSelection`. The indicator provider exposes `currentIndicator`, and the config state carries `initBet` instead of `defaultStartAmount`. The try tags now belong in the shared `OneSignalTag` enum, which gains `TRY_DEMO`, `TRY_DEMO_TIME`, `TRY_REAL` and `TRY_REAL_TIME`. Rather than keeping wrapper helpers alive for one class, I'll call `first()` on the flows directly. For the config state I'll use `filterNotNull().first()`, which waits for a non-null value, and that is what `awaitValue` was probably there for. I'll also switch the integer parsing to `FormatUtils.toIntOrZero` and the timestamp tag to `Reporter.oneSignalSendTimestampTag(reporter, tag)`. The exact shape of that Reporter function, a companion or a static on the interface, needs a look before I rely on it.

A few semantic points need care. `currentStartAmount` still returns `Long`, but the stored amounts and the fallback now meet as doubles: `initBet.toDouble()`, then the whole result is converted with `toLong()`. Fractional stored amounts will therefore truncate, and I should check that the per-account start amount flows really are `Double?` now. The `time` property used to be produced by `ChartEvent.formatTime(payload)`. With the new `chartEvents` value I'll report its `toString()`. I need to confirm that this yields the same label as before, otherwise the analytics value changes shape. `currentAutoSelection` keeps its negation but now negates `manualSelection`. I should read what that flag means in the new preferences before relying on the result.

The branching stays as it is. Anything other than `TradingMode.DEMO`, null included, reads the real max profit and start amount. Anything other than `TradingMode.REAL` is logged as a demo start or stop. The demo balance path and the "not activated" profit filter label remain untouched. The OneSignal block still treats missing tags as an empty `JSONObject`, parses the stored count or zero, increments it, and sends it with the timestamp tag. It still runs fire-and-forget in `GlobalScope`.

Beyond the new enum entries, anything else that still refers to `TryTag` or `AccountType` in the robot trading feature needs checking. In particular the callers of `notifyAmplitudeAboutStartTrading` and `notifyAmplitudeAboutStopTrading`, whose parameter type becomes `TradingMode`, must pass the new type. If nothing else uses `firstValue`, `awaitValue` or the old `toIntOrZero` extension, they can probably go.

Tests should pin several things. The start amount must fall back to `initBet` only when the stored value for the active mode is null. DEMO must read the demo settings and any other mode the real ones. Strategy labels must be capitalised like "Abc". The `time` string must match the previous format for a known interval. Non-REAL modes must log the demo events. Finally, the try counter must go from a missing or non-numeric tag to 1 under the keys "try_demo" and "try_real".